The background thread that drives text scrolling in MainActivity is an inner class called mThread. The name is lowercase, breaks Java class-naming convention and says nothing about what the thread does. It should get a clear, conventional name that reflects its scrolling role, with behaviour unchanged.

Inside MainActivity there is an inner class mThread that extends Thread. onCreate creates it, stores it in the scrollThread field and starts it. Its ticks reach a Handler that the Javadoc says is created on the main thread, so scrollTo runs on the UI thread. The field name already says "scroll", but the type name is a lowercase placeholder. That reads like a variable and hides the class's purpose. The fix is a pure rename to ScrollThread. It matches the field and fixes the casing, and the thread's run logic and the Handler stay as they are.

The rename has to reach every place that names the type: the field declaration, the constructor call in onCreate, the class declaration, and the Handler's Javadoc, which mentions mThread by name. The test helper scrollThreads() counts live threads with an instanceof check against MainActivity.mThread, so it must change too or it won't compile. I still need to search the project for any other reference to the old name. The existing tests that use that helper should keep passing unchanged. That would confirm the rename alters nothing about how many scroll threads run.